In the alert conditions editor, deleting a condition leaves the checked-row selection stale. Rows after the deleted one stay checked under their old positions, so the wrong conditions appear selected. Also, clearing the italic style on a condition name does not return it to normal text. Both should show the correct state.

When removeCondition runs, it drops the row from rows and notifies the listener with value 3. It never touches checkedRows, which tracks checked rows by index. So a checked deleted row stays in the list, and every checked index above the deleted one now points one row too far. I'll remove the entry for the deleted row. I must pass Integer.valueOf(row) so the list's remove(Object) overload is called, not remove-by-position. Then I'll shift every checked index greater than row down by one. A test should check three rows with some checked, delete a middle one, and expect the later checked indices to move down while earlier ones stay put.

The typeface loop calls setTypeface(nameTxt.getTypeface(), style). That two-argument form probably cannot strip italic from a face that is already italic. Wrapping it in Typeface.create(current, style) should switch the style both ways, so names should go back to normal when rows.contains(idx) && valid is false.